The home screens of the ruler (girth and height), skip and scale modules, plus a couple of other screens, check and close their pop windows through the methods n() and e(), whose names are unclear. One screen uses isPopupShowing() and dismissPopup() instead. Callers should use readable, consistent isShowing() and dismiss() so that the open-or-close logic can be understood and maintained across modules.

The girth home activity uses n() to ask whether homePopWindow or userPopWindow is open, and e() to close it. This happens in three places. In showHomePopWindow, a visible popup is closed before a new one is built from RulerConfig. In the user popup setup, an open popup is closed after its users are reset. In the active-user refresh, the list is updated only while the popup shows. The names say nothing about what the calls do. The same pattern appears in the height, skip, scale and kitchen screens, and the skip history screen uses a second pair of names. So I am switching every call site to isShowing() and dismiss().

Probably the popup base classes need those methods exposed, or the old ones renamed, in the files that also change. I still need to check that every popup type has isShowing() and dismiss(), and that no override keeps extra behaviour under the old names. The conditions and their order stay the same. Only the method names change, so behaviour should not change. A test should confirm that opening the home popup twice leaves only one visible, and that the user list refreshes only while the popup is open.